The file page parameters use an unclear name, `filterType`, for the field that says which kind of content a page shows. It is easy to confuse with the page's navigation type. The file list adapter should read that field under a clearer name, matching the wider rename in the file browser.

Today `loadFiles` builds a Bundle whose "fileType" byte comes from `FilePageParam.getFileType(pageParam.filterType)`. The selection-change logic also checks `filterType == 3`. When it is 3, the adapter deselects the merged added and removed lists rather than only the removed files. The field describes what kind of content the page lists. `pageType`, which sets `maxCount` to 60 for type 3, is a separate thing. The controller is also being moved from `type` to `pageType`, so calling the content field `contentType` keeps the two apart.

This is a rename only. Both reads should keep exactly the same values and branches. Since the field is renamed on the parameter class, every other reader of `filterType` has to be updated too, and I still need to search the project for them. A test should check that a page with content type 3 still deselects the merged list. It should also check that the "fileType" byte passed to the loader stays the same.